On the missing points feedback screen, the support pod's button and the onward step to the feedback input screen do not follow the same navigation path as the other feedback screens. Those screens are moving off a shared support click listener. The missing points screen should open help and support the same way they do. It should also move on to the common feedback input destination, carrying the title it received unchanged, so the whole feedback flow behaves consistently.

Today the fragment binds FeedbackCompleteBinding and sets the support pod title to the missing points support string. It wires supportPod.supportBtn to a SupportNavigationClickListener built from the nav controller. The done button calls navigateToMissingPoints, which records the "Missing points" category and navigates with ActionMissingPointsFeedback(navArgs.titleRes). The suggestion fragment is also dropping SupportNavigationClickListener and the older navigation helpers, and the app feedback fragment is dropping FeedbackSectionClickListener. I want this screen to match them rather than keep a dependency that is going away. I'll give the support button an inline lambda that calls navController.navigateSafely(ActionOnlyNavDirections(R.id.toSupport)), which is what the other screens now do. That is better than keeping a separate listener class per screen. The old listener elsewhere took an extra argument, so whatever it varied should probably be checked so nothing depends on it here.

The binding's supportPod and its title are probably exposed with broader types. So I cast supportPod to SupportBinding and title to TextView before calling setText. A wrong cast would fail at bind time, so the layout types need a look. For the onward step I switch to FeedbackInputActionJ, the direction the suggestion screen already uses, and still pass navArgs.titleRes unchanged. A test should pin down three things: the support tap lands on the support destination, the done tap records "Missing points", and the input screen receives the same titleRes.